The login screen does not reliably prefill the saved account and password when it opens, so returning users have to type them again. When an account is stored, both fields should be filled from storage; when none is stored, they should stay empty.

In init(), the decision to prefill and the values used come from different keys. The code checks that getString("account", "") is not null, which is probably always true given the "" default. It then requires "useraccount" to be non-empty. After that it fills the account field from "account" and the password field from "userpwd". If "useraccount" is never written, the prefill never happens. If it is written, the fields may still come from keys that hold nothing.

I want one source of truth. I'll read through PreferencesManager.getInstance(mContext) and use the same "account" key for both the check and the account field, with "password" for the password. Dropping the null check is fine because the "" default means I only need an isEmpty test. The part I still need to confirm is where the login flow saves credentials. It must write "account" and "password" through the same PreferencesManager store, or this will read nothing. If an account exists but no password does, the password field just gets "". A test should cover two cases: a stored account and password prefill both fields, and an empty or missing account leaves both fields untouched.